The open-group content editor view is out of step with the rest of the app. Its image and video picking calls an unclear picker API instead of the picker other screens now use. Playing a video opens an old player. Several calls no longer match the shared helpers for the app context, file utilities, JSON parsing, the add-type lookup and the nine-grid view's current address. Please bring this view in line with those shared APIs. It should build again, and picking, playing, restoring cached drafts and binding upload results should behave as on the other screens.

Right now `OpenGroupAddContentView` starts the image picker with a chain of unclear single-letter calls rooted at `g.u.a.b.c`. It asks for images with a count and a limit of 9, a 0.85 thumbnail scale and request code 10013. The video picker goes through the same chain with QUICKTIME and MP4, no count, and request code 10012. Tapping `ivPlayer` opens `NoControlsVideoPlayActivity` with the play url and a first-frame url. Denied-permission toasts use `App.appContext()`, and `getParentIndex` calls `NinePicSelectView.currentAddress()` as a function. Draft restore goes through `GsonUtils.fromJson` and `AddType.fromValue`. None of these match what the neighbouring code now uses. `NinePicSelectView`, `IdentityAuthActivity` and `ImagePicker` have all moved to Matisse with `GlideEngine`, and `NinePicSelectView` and `IdentityAuthActivity` have moved to `App.instance` and to `FileHelper` under `app.file`.

The fix is to follow the same APIs, not to wrap the old chain in a local helper. The other pickers already use `Matisse.from(...).choose(...).showSingleMediaType(...).countable(...).maxSelectable(...).imageEngine(GlideEngine()).thumbnailScale(...).forResult(...)`, and that reads plainly. I map each old call one-to-one so the behaviour holds. For images that means `MimeType.ofImage()`, single media type, countable, max 9, scale 0.85 and result code 10013. For video it means `MimeType.of(MimeType.QUICKTIME, MimeType.MP4)`, single media type, not countable, scale 0.85 and result code 10012. `IdentityAuthActivity` went through the same mapping, from `.q(true).e(true).j(9)` to `showSingleMediaType(true).countable(true).maxSelectable(9)`, which confirms it. The request codes must not change, because the host activity's result handling probably keys on them.

For playback I switch to `NewVideoPlayerActivity.startActivity(context, url)`, as `NinePicSelectView` now imports. That player takes only the play url, so the first-frame url is no longer passed, and I update the comment next to it. When `videoItem` is null the url passed on is still null. Whether the new player copes with a null url still needs a look.

The remaining fixes are mechanical. `currentAddress` is now a property on `NinePicSelectView`; its own code assigns `currentAddress = ...` directly. I drop the call parentheses in `getParentIndex` and in its comment. The behaviour there stays the same: -1 when the address is empty or no row matches, otherwise the first matching `viewAddress`. Restoring from JSON moves to `GsonUtils.fromJson2`, and the early return on a null result stays. `AddType.fromValue(it.type)` becomes `AddType.fromDesc(it.type)`, probably because the uploaded type is a description and not the numeric item value. Types with no matching branch are still dropped. Both toasts move to `App.instance`.

`bindUploadSuccessImg` should take a read-only `Map<String, String>?` in place of `MutableMap`. The method only looks values up, and callers may now hand over a plain map. Widening the type stays compatible with callers that already pass mutable maps. The import of `FileHelper` moves to `app.file`, and I need to check that the methods used here keep their names, since `IdentityAuthActivity` had to rename `uri2Path` to `getRealPathFromUri`.

For tests, I would pin down that the image picker asks for images only, allows at most 9 and returns on 10013. The video picker should ask for QuickTime and MP4 only and return on 10012. `getParentIndex` should return -1 for an empty `currentAddress` and the right index when one row matches. Cached and uploaded rich text should rebuild the same rows as before. Unparseable JSON should add nothing, and an unknown type should be skipped. Tapping play with a null video item should not crash.